The guest preferences onboarding flow does not work. PreferencesActivity, its preference fragments (option select, login options, my cards, PIN setup, details update) and the fingerprint dialog are not wired into the app's dependency component. Their injected fields stay empty, so a screen fails as soon as it uses one. The PIN setup screen, for example, touches its dialog helper in onViewCreated. Each of these screens should get the same dependencies as its neighbours, so that users can open preferences during onboarding, pick options, set a PIN and enrol a fingerprint without crashing.

Right now the activity component implements a fixed list of injector interfaces, including EnrolmentActivityEntryPoint and AccountActivationActivityInjector. The fragment component's list includes ActivationPreferencesFragmentInjector. Nothing in either list covers PreferencesActivity, the Pref* fragments or FingerprintDialogFragment. Their base classes most likely cast the component to a screen-specific injector and call inject(this). That cast fails, or the inject call never reaches the screen's members. Either way, lateinit fields are left unset. PrefPinSetupFragment makes the problem concrete: its @Inject alerts: DialogHelper is used straight away in onViewCreated through attachFragment.

The fix is to make each component implement the missing injectors and write the inject methods beside the ones already there. For PreferencesActivity I first call inject((BaseActivity) activity), so the shared base members get filled the same way they do for other activities. Then I hand it a settings view-model factory built from singletonC.viewModelFactory and sessionApi through CreateSettingsViewModelFactory. On the fragment side, PrefOptionSelectFragment needs the account view-model factory. I build it with CreateAccountViewModelFactory from profileApi, sessionApi, cardStoreApi, myAccountApi and the app config from ProvideAppConfigFactory on commonModule. PrefLoginOptionsFragment, PrefMyCardsFragment and PrefPinSetupFragment each receive singletonC.dialogHelper().

Some of the members-injector method names don't match the value passed in, for example injectViewModelFactory receiving a DialogHelper for PrefMyCards and PrefPinSetup. The reason for that naming is unclear. I still need to confirm that each members injector writes to the field the fragment actually declares. I also need to check that the type CreateAccountViewModelFactory returns fits what PrefOptionSelectFragment expects. That fragment declares a MyAccountViewModelFactory field, so the match needs checking.

PrefDetailsUpdateFragment and FingerprintDialogFragment get inject methods with empty bodies. As far as I can tell they have no injected fields of their own. The fingerprint dialog reaches authManager through the application object instead. But their Hilt base classes still need the component to implement the matching injector, or the cast fails before the screen ever shows. An empty method is the honest implementation here. If either class later gains an @Inject field, this method is where it has to be filled in.

I considered giving the preferences flow its own subcomponent or module. That would break from how every other screen in this class is wired. The comment on the fragment component says it implements the injectors of the fragments wired so far, so adding to the same interface lists keeps the pattern intact. It also lets the preferences screens share the singletons and the activity scope that their neighbours use. I create factories per inject call, as the existing methods do, instead of caching them.

Beyond this class, the injector interfaces and members injectors in app.fingerprint and the two new factory helpers in app.di2 must exist with matching signatures. SingletonCImpl needs to expose profileApi, cardStoreApi and myAccountApi, which still needs a look. The imports also need adding for the onboarding screens and for FingerprintDialogFragment, which lives in app.fingerprint. A test should launch PreferencesActivity and assert that both the base members and the navigator are set. It should confirm that the fragment component can be cast to each new injector. It should check that PrefPinSetupFragment reaches onViewCreated with alerts initialised, and that PrefOptionSelectFragment receives a usable factory. Finally, it should show the fingerprint dialog and dismiss it without the injection step throwing.